The energy-aware path planner overstates a robot's energy after it recharges on a battery cell: the move made right after the recharge costs nothing. It also drops an arrival at a cell when another arrival already reached that cell at the same cost. Plans can therefore run out of energy partway, or miss routes that should work. Energy after a recharge should account for the move, and equal-cost arrivals should stay in the search.

When a node sits on a battery and the missing energy is at least `getRestRobotEnergy()`, the planner puts RECHARGE in front of the move's actions. That adds one to the cost, which is right. But it then sets energy to the full `getMaxRobotEnergy()`, so the turns and forward steps that follow the recharge are free. Later plans expect more energy than the robot will have. The fix is to set energy to the maximum minus the move's own actions. Since `actions` now holds the RECHARGE entry at index 0, that count is `actions.length - 1`. The comment above the block must say the same thing.

The second problem is in the expansion check. Energy is not part of the cost key, so `newCost < getCost(position)` throws away an arrival at equal cost, even one carrying more energy. Loosening it to `<=` queues those arrivals as well. Arrivals that cost strictly more are still dropped. The cost stored for the cell is unchanged, though the queue may now hold more duplicate nodes. Tests should cover a recharge followed by a multi-action move and check the energy left. They should also cover a map where only the second of two equal-cost arrivals has enough energy to finish.